In the cost-return withdrawal screen, the flag recording whether a verification code has been sent is named `isOK`. That name says nothing about what it tracks, and it is easy to misread at the `applyWithdrawal` call. The flag should be named after its meaning, matching the Alipay return screen, with no change in behaviour.

Right now `CostReturnActivity` keeps a private boolean `isOK`. It is set through `setCodeSent(boolean sent)`, passed as the first argument to `presenter.applyWithdrawal` with type "3", and reset to false after each attempt, together with clearing `etCode`. The flag means "a code was sent", but `isOK` reads like a success or validation result. `AliReturnActivity` has the same flag with the same vague name. I'll rename both to `codeSent` so the field matches its setter and the two screens read alike.

This is a pure rename. The declaration, the assignment in `setCodeSent`, the argument to `applyWithdrawal` and the reset after the call all change together. The order of arguments stays as it is, and so do the clearing of the code field and the kept row selections. Since the field is private, there should be no outside callers, though a project-wide search for `isOK` is still worth doing. A test should confirm that after `setCodeSent(true)` the presenter receives true, and that the following attempt sends false unless the setter is called again.